When the in-app web page opens, any link on it loads inside that same page, even when it leads to another site. That other site then runs with the app's JavaScript bridge attached. Links to other sites should open in the system browser instead. Links within the opened page's own site should keep loading in place.

Right now the `shouldOverrideUrlLoading` callback in `WebViewActivity` hands a URL to `JumpHelper.openSystemBrowser` only when it contains the `snakegoto=systembrowser` marker. Every other navigation returns false and stays in the WebView, whatever its site. Adding an allowlist of trusted sites would work, but the only real reference point is the page the activity was opened with. So I'll compare `Uri.parse(url).getHost()` with the host of `pageUrl` using `TextUtils.equals`, and route any mismatch to the system browser. The existing marker check stays as an alternative condition.

There are edge cases. A subdomain counts as a different host. The port is ignored, because only the host is compared. A URL with no host, such as a custom scheme, parses to a null host, so it probably goes to the system browser too. I need to check that this is acceptable for any in-page schemes the app relies on. The test opens a page through `JumpHelper.handleUrl` with type 3. It should assert that a same-host link is not overridden and a different-host link is.